The notification and push code is hard to read and review because parameters and locals carry meaningless names such as i, i2, str, str2, str3, str4, intent2 and intent3. Someone reading openNotificationSettings or showNotification cannot tell the request code from the SDK level, or the title from the content, without tracing every call. The same goes for the push services, the push image callback and the notification helper. Every variable should have a name that says what it holds, and the behaviour must stay exactly the same, so that later fixes in this area are easier and safer.

The wrapper works today, but its names hide what it does. In the notification-enabled check, the app's uid sits in a local called i and is passed to checkOpNoThrow through reflection. In openNotificationSettings the second argument i is a request code: -1 means startActivity and any other value means startActivityForResult. The SDK level is held in i2. Four strings (str to str4) hold the app-details action, the default category, the app-package extra key and the app-notification-settings action. The other three intents are intent2, intent3 and intent4, although each lives only in its own branch. The showNotification family takes i, str and str2, which are the notification id, title and content.

My plan is a pure rename. The uid local becomes uid, and the request code becomes requestCode. The SDK level becomes sdkInt. The four strings take names from what they hold: appDetailsSettingsAction, defaultCategory, appPackageExtra and appNotificationSettingsAction. Each intent can simply be called intent. The try block, the catch block and the other branches are separate scopes, so a single name is legal and reads better than numbered suffixes. In showNotification, buildApi26Builder and buildLegacyBuilder the parameters become notificationId, title and content.

I could also inline the four string locals or swap them for the Settings constants. I'm not doing that here. The goal is readable names with no change in behaviour, and keeping the locals means each branch keeps building its intent from the same values. Restructuring the branches is a separate job.

Several things must stay exactly as they are. The 26+ branch still puts the package under the extra key. The 21–25 branch still sends "app_package" and "app_uid", and still falls back to the details screen only on ActivityNotFoundException. API 19 still uses the "package:" data URI with the default category, and levels below 19 or equal to 20 still do nothing. The reflection call still reads OP_POST_NOTIFICATION and treats 0 as enabled. The legacy path still sets defaults to 1, and a null or recycled bitmap still leaves out the large icon.

The same cleanup goes into the neighbouring classes. In NotificationHelper, createChannel, ensureChannel and createBuilder get channelId, channelName and groupId. The reassignment of channelId to "clean_channel_default" keeps working because it is a plain parameter. NotificationHelper.showNotification gets notificationId. WlWeatherPushService.onStartCommand gets flags and startId, matching the Service contract. In PushImageCallback the val$ fields become content, context, pushBean and title, and the constructor parameters drop str and str2. WlWeatherIntentService gets pid, online, clientId and message. These are all local names or package-private fields. Renaming parameters of public or overridden methods does not affect callers or overrides in Java, but I still need to check that nothing reads PushImageCallback's fields by their old names, probably nothing outside the class does.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. For openNotificationSettings, check the intent's action, extras and data for each SDK range: 26+, 21–25 with and without the ActivityNotFoundException fallback, and 19. Also check that -1 leads to startActivity and any other code to startActivityForResult with that code. For showNotification, check that the id, title and content reach the built notification in the right order, since swapping title and content is the easiest mistake to make while renaming.